Several dialogs in the UI dim the screen behind them by passing the bare number 2 as a window flag. A comment has to explain what that number means. The call sites should express the dimming intent through the platform's named value, so readers and tools understand it without needing the comment.

In the VPN switch listener, the low-balance check (loadBalance() at or below 0.0) builds a data-tips dialog with DialogBuilder. It calls getWindow().addFlags(2) before show(), and a comment explains that 2 means FLAG_DIM_BEHIND. The same literal appears in other dialog sites, such as the account, profile delete and email registration screens. The dialog builders also use raw -1/-2 layout sizes and gravity 17. The fix is to reference WindowManager.LayoutParams.FLAG_DIM_BEHIND directly and import android.view.WindowManager. Once the name says what the flag does, the explanatory comment can go.

I'm not wrapping this in a helper on AppDialog. That would change the dialog API for what is purely a readability cleanup. The constant has the same value, so behaviour should be identical. The dialog still dims, still shows, and the switch is still reset with setOff(). No new test is really needed. At most, a check that the dialog window carries the dim-behind flag would confirm nothing regressed.